Ads shown in a hooked activity, view or window often live in a WebView, but when the page in that WebView navigates, which is how an ad click usually shows up, nothing is reported as a click. Listeners should get a click event carrying the URL, plus a WebView-attached event when the WebView is first picked up. Each WebView should be wrapped only once, even when its activity resumes again. The bridge should also be able to stop observing the application, because today its lifecycle callbacks stay registered for good. Listeners should be reachable safely from several threads.

Today `register` passes a fresh anonymous `ActivityLifecycleAdapter` to the application, and the base class passes a fresh `ActivityEventListener` in the same way. Neither is kept anywhere, so nothing can undo the registration. I want to hold both callbacks in fields, in this class as `hookCallbacks` and in the base as the listener field. Then an `unregister(Application)` override can call `super.unregister` and remove its own callbacks. That makes the bridge symmetric, and a test can prove that no more events arrive after unregistering.

For a hooked activity, the resume path looks up the ad WebView and calls `onAdDisplayed`. It then posts `setWebChromeClient(new WebChromeClientProxy(...))` on every call. An activity can resume many times, so each pause and resume wraps the current chrome client again and builds up a chain of proxies. From now on I only wrap when the current client is not already a `WebChromeClientWrapper`.

The missing piece is clicks. Inside an ad WebView, a click is a navigation, and the natural place to see it is the `WebViewClient`'s `shouldOverrideUrlLoading`. I'll add a `WebViewClientProxy` that delegates every callback to the wrapped client, or to the default when there is none. Before delegating, it reports each URL load to its hooks through `onAdClicked`, with the URL under `EVENT_KEY_CLICK_URL` and with the WebView, the proxy and the hook's context. The request overload must not fall through to the default, which would call the String form and report the same click twice. Wrapping the client is better than polling or injecting JavaScript, because it sees every navigation and stays transparent to the app's own client.

A single static helper, `hookWebView`, will do the wrapping for all three hook kinds. It posts to the main thread, since WebView clients must be touched there. It returns early if `getWebViewClient()` is already a `WebViewClientWrapper`, which keeps repeat resumes and re-attachments from double wrapping. It calls `onViewAttached` on each hook only when it actually wraps, so listeners get one attached event per WebView. Activity hooks and window hooks pass a singleton list. For window hooks the context is the root view. View hooks pass the whole list for that key, and only when the view is being attached and a WebView was found.

For the view path, the loop currently walks `entry.getValue()` with no lock, while window hooks are read under a lock. I'll copy the list under `synchronized (viewHooks)` and use that copy both for reporting and as the proxy's hook list. The proxy then holds a snapshot that a later registration can't change while it is being iterated. One edge case is a window hook that comes back missing from `windowHooks`. I'll want to check how the existing window reporting path deals with that before passing it on to the proxy.

Tests should pin down several things. After `unregister`, starting another ad activity adds no events. In a hooked activity, a setup followed by pause and resume yields exactly one "attached" event. The installed client's wrapped client is not itself a wrapper. Two `shouldOverrideUrlLoading` calls each produce a "clicked" event with the right URL, and with no app client the first returns false. The click parameters are the WebView, the proxy and the activity. A window popup WebView should also report clicks after its listener registers.